The library card grid holds on to a scope of the project's own `TaskScope` type for the work it starts, such as loading more items or running actions on a movie. The screens that build it, and the collection content it passes that scope on to, work with a standard Kotlin coroutine scope. The card grid and its neighbours need to accept and keep the coroutine scope directly, so the same scope flows through unchanged. There should be no adapter and no separate scope type to keep in step, and behaviour should stay the same.

`CardGridContent` today declares its `scope` field and the matching constructor parameter as `TaskScope`. In the compose body it reads `this.scope` into a local `TaskScope`, feeds it to `composer.changedInstance(scope)` for the change check alongside `changedInt(maxLines)`, and passes it on. According to the comment there, `maxLines` goes unchanged into `CollectionContent` below. That downstream class types its matching slot, `sorter`, as `mm`, an unclear name. `PrepareUrlTask` and `SearchResultsLoader` hold the same kind of scope as `TaskScope`. So the single scope a screen creates is typed differently at each hop. The real need is for everything to agree on `kotlinx.coroutines.CoroutineScope`, the type callers already have.

I plan to retype the field, the constructor parameter and the local in `CardGridContent` as `CoroutineScope` and import it. I'll do the same for `sorter` in `CollectionContent`, for `request` in all three `PrepareUrlTask` constructors, and for `resources` in `SearchResultsLoader`, so that the scope passes from hop to hop unchanged. Wrapping a `CoroutineScope` inside a `TaskScope` adapter is the other option. It would keep two scope types alive, and cancellation of the wrapped scope might not carry over, so I'd rather not. Recomposition stays the same: `changedInstance` compares by identity, so a stable scope taken from the composition still skips recomposition as it did before.

Other places still need a look. Every caller that constructs these classes has to pass a `CoroutineScope`. Any code that calls launch-style methods on `TaskScope` must move to coroutine builders. The `mm` type may have other users. A test should pin down that `CardGridContent` hands the very same scope instance through to `CollectionContent`, and that changing the scope instance triggers recomposition while keeping the same one does not.